The today icon in the main category screen takes its day number from the device's default time zone. The rest of the app uses its own configured zone, so around midnight the icon can show a different day from the calendar. Separately, exporting events can leave the output stream open when the write fails. The icon should follow the app's time zone, and the export stream should always be closed.

The today label is computed with DateTime.today(TimeZone.getDefault()). Elsewhere the app reads the calendar's notion of today from General.timeZone, and a test in another file builds the current year with Calendar.getInstance(General.timeZone). When the configured zone differs from the device zone, the two disagree near midnight. The icon would then show a neighbouring day. Switching to General.timeZone makes the icon agree with the grid. If the TimeZone import is then unused, it probably should be dropped, but that still needs a look.

In the export path, stream.write and stream.flush run before stream.close. An IOException during the write skips the close and leaks the stream. I'll wrap the write and flush in try with close in finally. The exception still propagates to the existing failure handling. The null-stream branch keeps giving the failure toast. A test could check that the today label shows the day number in General.timeZone.